PanelChandassuTest has its own private recursive search for a JButton by its label. The same kind of component search already exists in the ribbon test helper, but that helper is package-private, so a test in another package cannot use it. Tests outside the toolbar package should share that one search instead of keeping copies.

RibbonUi is a package-private final class. Its static find(Container, Class<T>, Predicate<T>) walks a container's children and returns the first component of the given type that passes the test. PanelChandassuTest sits in a different package. Because it cannot see RibbonUi, it carries its own private button(Container, String) that walks the tree the same way, matching JButton by exact text. That is two copies of one traversal. I make the class and find public. I leave dialogs and the other members as they are, since this test only needs the finder. The alternative, moving the helper into a shared utility, adds churn for no benefit.

In the test, the call becomes a RibbonUi.find for a JButton whose text equals "ನಿರ್ಯಾತ". I import gui.toolBars.RibbonUi and drop the private helper and the now unused Container import. One edge case: find probably returns null when nothing matches, just as button did, so a missing button still fails the test with a NullPointerException. The existing export round-trip test already covers the behaviour.